Fallen Archers keep wandering around and looking idly instead of pressing their melee attack. Wandering and idle looking currently outrank the attack, so a target can be ignored or an attack dropped mid-chase. Hostile mobs should commit to attacking and only wander or look around when they have nothing to fight.

In the Fallen Archer's task list, field_70714_bg, EntityAIWander sits at priority 1 and EntityAILookIdle at 2. Swimming is at 3 and the melee attack at 7. A lower number wins when tasks share control flags, so wandering can pre-empt the melee attack. That explains the aimless behaviour during combat. The comment above the registration even states that wandering outranks swimming and melee.

I'll move wander to 8 and look-idle to 9, just below melee at 7. Swimming stays at 3 and the targeting list is untouched. I'd rather not lift melee above 1, because swimming at 3 should still beat the attack so the mob stays afloat. The comment needs rewriting to match the new order. The other mobs that share this layout (Goblin Archer, Tamada, the Hollow Ents, Fallen Warrior, Burned Spitter) get the same renumbering. A test should check that once a target is set, the mob keeps its melee attack running rather than wandering, and still wanders when it has no target.